The bought-bonus-games presenter factory does not fit the rest of the games module. Its dependencies arrive through a supplier type, `gv.a_2`, whose meaning is unclear. The game type it uses comes from `zs.GameType`. Neither matches what the injection graph provides or what the presenter expects, so wiring the factory does not line up.

The factory should take standard `javax.inject.Provider` suppliers, and the game type should be the one the presenter constructor takes. Sibling presenter factories are moving the same way, and this one has to be consistent with them so the module builds and injects cleanly.

The factory holds six suppliers: connection util, user manager, balance interactor, jackpot repository, game type and error handler. The router is left out because the caller passes it, so one factory can serve different routers. Both the constructor and the static `create` take those six suppliers in a fixed order. The static `newPresenter` takes the router plus the six resolved values and hands them to the `BoughtBonusGamesPresenter` constructor. Every supplier is typed as `gv.a_2<…>`, a type whose purpose is unclear from its name. The game-type slot uses `zs.GameType`.

The need is simple. The DI framework provides `javax.inject.Provider`. The presenter probably expects `TorsaRiaType` from `com.drarorix.gamesmodel.common.configs` in the game-type position, which I still need to confirm against its constructor. Whoever wires this factory has to hand it something matching those types. Right now that means adapting or casting, and that is fragile.

I will swap the types only. `a_2` becomes `Provider` everywhere and `GameType` becomes `TorsaRiaType`. Field names, parameter names and parameter order all stay as they are. The field names are plainly misleading. `appSettingsProvider` carries the game type, `errorProvider` carries the `JackpotRepository`, `resourceProvider` carries the `ErrorHandler`, and in `newPresenter` the parameter named `statisticsProvider` is a `UserManager`. Renaming them is tempting. But the sibling factories use the same naming style, the class comments already say the type parameter is what counts, and a rename would widen a type migration into a larger edit that is harder to review. Another option would be an adapter that wraps a `Provider` in an `a_2`. I rejected it because that keeps the unclear type alive and adds an indirection with no benefit.

The main risk is argument order. The names do not describe the contents, so a careless edit could swap two parameters that happen to share a type. In this factory all six supplier types are distinct, so the compiler would catch a mismatch. I will still keep the order exactly as in the doc comment on `newPresenter`: router, connection util, user manager, balance, jackpot repository, game type, error handler. I should also confirm that the build method calls `get()` on each supplier when it builds a presenter, not when the factory is constructed. That keeps the lazy behaviour the DicePresenterFactory class comment describes.

The same migration has to happen in the other presenter factories: ScratchCard, LeftRightHand, Dice and more. There the supplier type and the game type change the same way. `BalanceType` moves to the nested type in `com.melvorix.balance.change_balance.data_sources.BalanceDataSource`, and in one file `CurrencyInteractor` moves to `currency.CurrencyInteractor`. Any DI module or code that calls `create` or the constructor must now pass `Provider` instances. I need to check those call sites, and also that nothing else still imports `gv.a_2` or the old `GameType` for these factories.

A test should build the factory with simple `Provider` lambdas that return distinct stubs, then produce a presenter with a given router. It should check that each stub lands in the intended presenter slot, especially the game type and the jackpot repository. A counting provider can also pin down that suppliers are resolved on each build, not once when the factory is constructed. A compile check across the module will catch any remaining references to the old types.